The resource-modify check still calls `App.c()` for the session argument and `ApiClient.jsonParser.fromJson` to parse the reply. Other screens now use `App.getInstance()` and `ApiClient.gson`. It should use those too, so it builds and parses responses the same way as the rest of the app.

Right now the background task posts to "/m/resmanager/isAllowModify/<code>.json" through `ApiClient.postRentForText`, passing `App.c()` as the last argument. Then `onPostExecute` parses the string with `ApiClient.jsonParser.fromJson` into a `Response`. Elsewhere the same calls now go through `ApiClient.postRentForText(..., App.getInstance())` and `ApiClient.gson.fromJson(...)`. The `App.c()` and `jsonParser` references are probably no longer valid, or at least no longer consistent, so this class needs to follow suit.

The fix is a straight swap of those two references. The endpoint, the "type" parameter and the response handling stay as they are: a null response or feedback shows `operation_error`, and a non-success result shows the server message in a retry dialog. I'll keep `fromJson`, since `gson` exposes that method and the other callers use it. A quick test should confirm that an empty body still yields null and goes to the generic error dialog, and that a "success" reply takes the allow path.